The discover-page API still runs on the old shared IO dispatcher and returns the old page type. Meanwhile the rest of the data API layer (index, video, user, weekly) runs on the core network dispatcher and returns the newer result types. The discover query should do the same, so that all network calls are consistent and the outdated types can be dropped.

Right now DiscoverApi's query function wraps its request in withContext(AppDispatchers.io) and returns Result<VideoPage>. When the response carries no data, it falls back to VideoPage(0, page, 0, emptyList()). Neighbouring objects like IndexApi, VideoApi and UserApi already use withContext(networkDispatcher()) from cyc.core.network. The DTO file imports DiscoverQueryResult and probably has toVideoPage producing that type now. That leaves this file as the odd one out, still tied to AppDispatchers and VideoPage. I'll switch the dispatcher to networkDispatcher() and change the return type and the empty fallback to DiscoverQueryResult with the same four arguments.

Nothing else here needs to change. The zone_id, order, page and limit params stay as they are. The behaviour where a null data field still gives an empty page with the requested page number also stays. Callers of DiscoverApi that consume VideoPage will need updating, and that still needs a look. A test should pin down that a response without data yields a success holding an empty result with the requested page number and zero total.